App-open monitoring has no test for the case where it fails partway. If the device service cannot supply a device id, nothing confirms that the error is logged instead of crashing the app, or that no half-built app-open event is sent to the monitor log. We want a regression test that pins this down: a failure during app-open monitoring is only recorded in the regular log, and the monitor channel stays empty. This matters because a crash or a corrupt event at startup would be worse than a missing event.

The existing splash monitor tests cover the normal path, where events such as level_up reach the log with the expected payload. Nothing covers `BigDataMonitorHelper.monitorAppOpen` when one of its dependencies throws. The helper takes a device service, the framework's `androidService`, a third argument I can pass as null here, the `packageService`, and a `ClientOpenHelper`. So I can build it directly with a device service that fails, instead of going through the wired-up framework. I expect the current code already catches the failure and logs it, so this is probably test-only work. If the test fails, that points to a real gap in the helper.

I'll use an anonymous `IDeviceService` whose `getDeviceId` throws an `IllegalStateException` with the text "no device id", while `getModel` and `getOsVersion` return plain strings. That way the failure comes from one known place, and I can look for that text in the log. The open work probably runs off the test thread, so a single check right after the call could miss it. I'll poll: call `TestRun.idle()`, sleep briefly, and stop once the message appears or five seconds pass. Before acting I call `monitorLogs()` and `ShadowLog.clear()`, so earlier entries can't make the test pass by accident.

The test must check two things. First, some entry under `AKLogger.TAG` contains "no device id", which shows the error was caught and reported. Second, `AKLogger.MONITOR_TAG` has no entries at all, which shows no partial app-open event was sent after the failure. I need imports for `IDeviceService`, `BigDataMonitorHelper` and `ClientOpenHelper`.